The method that turns a stored leaf reference (a provider criteria or specification) into its full configuration object is called `acervate`. The name is obscure, and readers of tests and callers cannot tell what it does. It should get a plain, self-describing name, `load`, that all callers use.

Right now the helpers in ConfigLGPolicyGroupsTest resolve a policy's provider criteria by calling `lg.acervate(...)` and casting the result to AbstractSiteCriteria. `path` goes on to resolve the SingleSiteCriteria specification the same way into an IDObjectHolder. The governance test does the same on a message-filter assignment's location. The behaviour is fine; the problem is only the word, which hides that the call loads a referenced record. I'm renaming rather than adding a `load` alias next to the old name, because two names for one operation would keep the confusion alive.

This is a pure rename. The casts, the argument expressions and what each helper returns stay the same. The declaring class on the ConfigLG side has to change, and every other caller project-wide should be searched and updated, probably including non-test code. No new test is needed. The existing assertions on `getPath()` results should keep passing, and that shows the rename preserved behaviour.